The circular progress indicator drawn by `Scaffold` does not fit how the rest of the Compose code is called. The restart-on-id sweep effect and the canvas drawing are invoked by passing the composer (and, for the canvas, a changed-flags value) as extra arguments, and the file appears to lack the imports they need. The indicator should build and run inside the current composition, and keep its behaviour. Whenever `id` changes, the arc replays a full 360-degree sweep over 1000 ms, and the track, arc and centred text still draw at the given size.

Inside `Scaffold`, the code already manages the composer directly. It runs restart and replaceable groups and remembers an `Animatable<Float, FloatVector>`. It then calls `LaunchedEffect(id, { ... }, composer)` and `Canvas(currentModifier.size(sizeDp), { ... }, composer, 0)` as if they took the composer and changed flags as plain parameters. From source, those functions probably do not expose such parameters, because the compiler supplies them. So these two calls likely do not match any callable signature. The file also seems to be missing imports for `LaunchedEffect`, `Canvas`, the `size` modifier and `Stroke`.

Both calls could take the same manual route as the surrounding group calls, with the composer and flags threaded by hand. That depends on internals that these APIs do not offer. Instead, I wrap each composable call in a small block that runs inside the given composer, and call `LaunchedEffect` and `Canvas` the normal way within it. The surrounding group bookkeeping stays as it is. This probably depends on a `compose(composer)` helper defined elsewhere, and its definition and how it handles groups still need a look.

The bodies must not change. The effect stays keyed on `id`, so it restarts only when `id` changes. It snaps to 0 and then animates to 360 with `tween(1000)`. The draw block keeps the track arc, the sweep from -90 degrees, and the text paint with its canvas save and restore. The explicit `0` flag for `Canvas` goes away. A test should check that changing `id` restarts the sweep from zero. It should also check that recomposing with the same `id` does not restart the sweep, and that the arc and text still render at `sizeDp`.